The callback used after a user sets an account and password in SetPswActivity hands its work to a native library through index numbers. That makes its behaviour hard to read, debug or change. It should be ordinary Java, and it should keep what users see on success and on failure.

Today SetPswActivity$1 passes onSuccess and onError straight to JniLib1578971071.cV, using indices 730 and 731. The Java side shows nothing about what happens. SetPswActivity itself is being moved into Java, and so are sibling callbacks such as QueryPayActivity$1 and CheckPayPswActivity$3. I will write this one the same way, so the Java code no longer goes through JniLib1578971071.

On success I call SetPswActivity.access$1900(this$0, userData). That keeps the handling of the returned user inside the activity instead of copying it into the callback, which matches how QueryPayActivity$1 hands its result back. I still need to confirm that access$1900 exists in SetPswActivity and takes a UserData. On error I dismiss the loading dialog and show the message with showSureDialog, as the CheckPayPsw callbacks do. A test should check that an error hides the loading dialog and shows the server's message. It should also check that a success reaches the activity's handler exactly once.